The playlist track screen's static bitmap field and the local selector bitmap have numbered names, sharedBitmap2 and sharedBitmap1. These names say nothing about what each bitmap is for, which makes the touch listeners and the onStop cleanup hard to follow. They should get names that describe their roles, with behaviour unchanged.

Today ActivityMyLibraryPlaylistTrackHome holds a static Bitmap called sharedBitmap2. Every touch listener on the screen replaces it on every event with a scaled copy of the passed-in bitmap, sized to the touched view's layout params. On ACTION_DOWN the listeners wrap it in a BitmapDrawable and set it as a view's background. onStop recycles it and then nulls it. The decoded selector resource is held in a local called sharedBitmap1 and handed to each listener's constructor. The numbers suggest a pairing that doesn't exist: one is the selector image and the other is the background currently drawn.

I'm renaming the field to backgroundBitmap and the local to selectorBitmap. The rename touches every reference: this offline listener, the offline checkbox and prefetch listeners, the three Highlight*ActionTouchListener classes, the onStop cleanup, and the comments that mention the old name. Since the field is static and package-visible, I'll search the project for any other uses of sharedBitmap2. A compile check is the real test. Beyond that, a touch-down should still set a background and onStop should still recycle and null the bitmap.